The filter text in dayschedule_level_detail goes through getfiltertext by way of an extra temporary field. That field is copied in, copied back out, initialized and declared, and it does nothing. The round trip should be plain: the one-slot array carries the value directly. This makes the code easier to read, and it matches the same cleanup in the sibling level-detail procedures.

Right now AV34FilterText is copied into GXt_char1, then into GXv_char2[0]. After getfiltertext runs, the value travels back the same way: into GXt_char1, then into AV34FilterText. GXt_char1 is also set to "" in initialize and declared as a field. I find no other read of it here, so it is a dead hop. I can load GXv_char2[0] straight from AV34FilterText and assign the result straight back, then drop the field and its initialization. I'm keeping the GXv_char2 array, because getfiltertext returns its value through that one-element array and the call itself must not change.

Behaviour should stay the same. The empty-string check that decides whether Tablefiltertext is visible still sees the same value. Strings are immutable, so no aliasing changes. The other procedures that use the same pattern (getparameter, gettimetext, getfavoriteid) are getting the same treatment. A test should pin down that an empty filter text hides Tablefiltertext and a non-empty one shows it, with the returned value coming back unchanged.